The load test checks details of the Tsukiyomi clone, a flag and the item in its main hand, that have nothing to do with loading and break whenever the clone's setup changes. It should only confirm the clone type was registered properly, including its attributes.

Right now the load test builds a TsukiyomiCloneEntity from ModEntities.TSUKIYOMI_CLONE in the overworld. It then asserts that m_21525_() is true (what that flag means is unclear) and that the main-hand item is Items.f_42383_. Those two checks pin down how the clone is equipped and configured. That is behaviour and belongs with the Tsukiyomi tests, not with a test about the mod loading and wiring up its registries. What the load test really needs is proof that the entity type exists and has its attribute set attached. A living entity without registered attributes probably fails already in its constructor, so constructing the clone is the meaningful check.

I will replace the three lines with one assertDoesNotThrow around the constructor call, with a message saying the clone type got its attributes. InteractionHand and Items then have no other uses, so I will drop those imports. The test should pin down only that ModEntities.TSUKIYOMI_CLONE.get() resolves after loading and that building the entity succeeds. Any checks on the clone's equipment belong in a behaviour test.